The view binding classes in several modules do not compile because they import and use `R$layout` and `R$id` as if they were standalone classes. Each module's resource class exposes layouts and ids as `R.layout` and `R.id`. The bindings, including `ItemTwoLineBinding` with its avatar, description, name and status views, need to build against the real resource class while inflating and binding exactly as they do today.

Right now `ItemTwoLineBinding` imports `com.vallenix.android.im.R$id` and `R$layout` and reads `R$layout.item_two_line` in `inflate` and `R$id.avatar`, `description`, `name` and `status` in `bind`. Those names only work if top-level classes with a dollar sign in their names exist. The module's `R` class has `layout` and `id` as nested members, so the imports do not resolve. The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could rename things or hard-code integer ids instead, but that would tie the bindings to values that change between builds. Using the nested references keeps each binding pointing at its own module's resources.

Nothing about behaviour should move. `inflate` still inflates with attach false and then calls `parent.addView` when `attachToParent` is true. `bind` still walks the views in the same order and breaks out at the first missing one, with `id` holding that view's id. The same mechanical edit applies to the bindings in the app.ui, ke, setting, jingpinban and studyroom modules, and probably to other binding files; any remaining `R$` references still need a search. A test should compile the module, inflate `item_two_line` and check that all four views bind non-null. It should also check that a root view missing one of the ids reports that id.